The paper-size card holder refers to its grey stroke colour through `R$color`, which does not match how the app's generated resource class is normally referenced from source. It should use the standard resource reference, so the module builds and unselected cards keep their grey outline.

Today `PaperSizeViewHolder` imports `com.cv.docscanner.R$color`. When a card is not selected, it sets the stroke colour to `ColorUtils.getColor(R$color.grey_400)` with a 1dp width. When it is selected, it uses a 3dp width. The `R$color` form is unusual. The generated resource class exposes colours as the nested `R.color`, so this reference probably does not resolve when the file is compiled from source. The same pattern turns up in several other view holders and controllers, for colours, ids, dimens and attrs.

I'll import `com.cv.docscanner.R` and write `R.color.grey_400`. I could import `R.color` directly instead, but the neighbouring files also need `R.id`, `R.dimen` and `R.attr`, so one `R` import keeps them all consistent. The other files get the same treatment. Behaviour should not change: the same colour and stroke widths are used. A check should confirm the build succeeds and that an unselected card still gets a grey_400 stroke at 1dp.